On the label selection screen, pull-to-refresh keeps spinning forever when the request fails or the server returns a non-success code, and the user gets no feedback. The refresh indicator should always stop, and network failures should show an error message.

Right now the label request's success callback only calls smartFresh.finishRefresh() inside the branch where getCode() == 1, and only after the list is processed. That branch also has an early return when getData() is null, so even a "successful" empty response leaves the spinner running. When the code isn't 1 we toast getMsg() but never stop the refresh. onFail is completely empty, so a network error leaves the spinner going and tells the user nothing.

I'll call finishRefresh() once at the very start of onSuccess, before any branching, so every path stops the indicator, including the null-data early return and the server-message toast path. In onFail I'll stop the refresh the same way and toast the failure message. Moving the call up is simpler than adding it to each exit path. To test, check that the indicator stops on a normal load, on null data, on a non-1 code, and on a failed request, and that the failure shows a toast.